CommonUtil's helpers have one-letter names (a, b, d). a is overloaded: one overload formats a study duration and another turns a status code into a label. Call sites like the rank screen's study-length text are hard to read and easy to misuse. The helpers should get descriptive names, with behavior unchanged.

In RankLoadCallback the user's own ranking comes back from the server. The code sets the rank number and then passes the study length, boxed as a Long, to CommonUtil.a. Another overload, CommonUtil.a, takes a status string elsewhere, so a reader can only tell from the argument type which helper runs. The fix is to give each helper a name that says what it does. Study-time formatting becomes formatStudyTime and the status overload becomes statusLabel. In the same pass, b becomes dishTypeLabel and d becomes complaintStatusLabel. I am renaming rather than adding wrappers next to the old names because wrappers would leave the ambiguous one-letter methods in place.

This is a rename, so the Long argument, the label text and the surrounding Glide load all stay as they are. Every caller has to move in step: RankAdapter, DownloadFileAdapter, the study-log callbacks, DetailFragment, StuLogAdapter, and the status-label screens. Any caller still using a would probably fail to compile. A test should confirm that formatStudyTime returns the same string the old a(Long) did for typical lengths.